The click listeners in the "more" tab fragment's view binding pass along a parameter named `p0`, which says nothing about what it holds. Anyone reading or stepping through these handlers has to work out that it is the view that was tapped, which `onClick` then uses to pick an action by id. I'd like the handlers in this binding, and in the neighbouring bindings that use the same pattern, to use a name that says what the parameter is. Click handling must not change: each tap still reaches the same method with the same view, and debouncing still applies.

Every clickable view in this binding gets the same kind of listener. The binding looks the view up with `Utils.findRequiredView`, keeps a reference in a field such as `instagramLinkClickable`, `btnLogoutClickable` or `rlAboutClickable`, and attaches an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` does nothing except call `target.onClick(p0)`. The existing comment says the fragment's `onClick` chooses the action from the view's id, so that parameter is the one thing the fragment depends on. The name `p0` hides that. In the debugger you see an opaque identifier where "the view that was clicked" would be more useful.

The fix is a rename of the parameter in each `doClick` override, with the forwarding call updated to match. I am choosing `clicked` over the more obvious `view` or `v` for a reason. The surrounding constructor already has a local called `view` that is reassigned before each lookup. A parameter with the same name would shadow it inside the anonymous class. That compiles, but a reader could easily think the handler forwards the most recently looked-up view rather than the one the framework passes in. `clicked` avoids the clash and reads naturally at the call site. I also considered changing the listeners to lambdas or method references. That fails here because `DebouncingOnClickListener` is an abstract class, not a functional interface, so it cannot be a lambda. Changing it would also change how debouncing is wired in, which is more than this task asks for.

Nothing about behaviour should move. The field assignments stay the same, and so do the `findRequiredView` calls with their ids and error-message strings and the debouncing wrapper. The argument `onClick` receives is the same object; only its local name changes. Java does not bind parameter names into the override signature, so `doClick` still overrides the base method. Before editing, I still need to check that nothing named `clicked` already exists in the scopes these anonymous classes can see. If one did, the new parameter would shadow it and make the code harder to follow. As far as I can tell from the constructor, there is no such name.

Consistency with the other bindings matters as much as this file. The profile tab binding and `Option_Menu_ViewBinding` use the identical `doClick(View p0)` forwarding pattern, and should get the same rename. In `Option_Menu_ViewBinding`, one handler has a comment explaining that `p0` is the clicked view. Once the name says so, that comment should be shortened to just describe how `onClick` branches on the id. `ChangePassword_ViewBinding` and `Add_Specialization_ViewBinding` forward to `CLick` and `Click`. Those two also keep the clicked view in fields named with a bare hex suffix, which are worth renaming after the button they refer to. Both the field and its uses in `unbind` have to change together, or the binding will no longer compile.

An edge case worth watching is this file's `unbind`. It should still null out the same fields and clear the listeners set here. Since the field names in this file stay as they are, the rename should not affect it, but I will check that it compiles cleanly. The comment about the `ic_icon` layout id filling `ic_company_logo` and the one about the plain, listener-free lookup for the version label are unrelated to the parameter and stay as they are.

A test should confirm that behaviour is unchanged. It should tap each bound view, including the social links, logout, signup/login, feedback, change password, edit profile, chat, add specialization, account settings and about. For each one, it should assert that the fragment's `onClick` is called once, with that exact view, whose id matches the expected resource. A second tap inside the debounce window should not produce a second call. After `unbind`, a tap should not reach the fragment at all.